The send visitor decides how to route a message by comparing its send type against bare integers: 107 for group MMS, 109 for SMS broadcast, 106 for MMS broadcast and 108 for voice broadcast. The message classes and the deposit and hash visitors make the same comparisons. Nothing ties these numbers together, so a typo or a later renumbering could quietly send a message down the wrong path. The routing should use shared, named send types and behave exactly as it does today.

In the SMS send path, the switch treats `IUMessage.MESSAGE_TYPE_MMS` and 107 as a single MMS to the MMSC. Case 109 splits the message and sends every part over the SMSC. Case 106 splits it and sends e-mail recipients through the MMSC and the rest over the SMSC. The voice path sends 102 or 107 as one MMS and splits 108 per recipient. These values are written as plain numbers here and again in `USmsMessage`, `UMmsMessage`, `UVoiceMessage`, `UMessageDepositVisitor` and `UMessageHashVisitor`. The hash visitor's log text already calls 106 MESSAGE_SEND_TYPE_MMS_BROADCAST, so the intended names exist only in that log string.

I will define named constants on `IUMessage`, next to `MESSAGE_TYPE_MMS`, and replace the literals everywhere they are set or compared. Keeping them in the shared base class means the producers and consumers cannot drift apart. A separate enum would mean changing how the types are persisted through `message_send_type` in the content values, which is more than this needs. The constants must keep exactly the values 106 through 109, because stored rows already hold those integers. The per-case error handling stays as it is: a failed part does not stop the 109 loop, but an exception aborts the 106 loop. A test should check that each constant equals its old number, and that every send type still reaches the same MMSC or SMSC path.